The Robolectric screen tests' KDoc comments and some test names still carry "Job N" / "jobNN_" labels, numbers from a work list that no longer means anything to anyone reading the suite. They clutter the descriptions and tie the tests to a numbering nobody can resolve. Drop these labels so each comment and test name simply states the behaviour it checks, without changing what the tests do.

In SettingsHubTest the class KDoc opens with "Job 28:" and mentions "(job 31)" when describing the context_strategy_settings route. An inline comment before clicking "Context strategy" starts with "Job 31 through the same nav graph". The KDoc of theHubShowsARenameAndDropsADeletedPlatform starts with "Job 28:". None of these numbers are referenced anywhere a reader could look them up. I strip only the labels and keep the rest of each sentence. Where a sentence began with the label, I capitalise the next word, as in "MainActivity launched…", "Through the same nav graph…" and "A platform renamed…". The descriptions of routes, view models and DialogHelpers.showWithCallback stay word for word.

The same cleanup applies across the other screen tests. Some test names carry the prefix too, such as job46_ in LibraryScreensTest and job30/job31 in PlatformSettingsTest. For those I rename the functions so they start at the behaviour itself, adjusting the case after the prefix. JUnit finds tests by the @Test annotation, so renaming changes nothing at run time. I should still check whether any test filters or CI configuration select by the old names. No assertions or test steps change, so the existing tests should pass unchanged, and no new test is needed. I finish with a grep for "Job " and "job" followed by a digit in the test sources to confirm nothing is left.